The image picker in the article update screen is launched with a bare 104 request code, and a comment beside the editor's request code points at that magic number. The request codes should be named consistently, so the picker and editor results stay easy to tell apart and maintain.

Right now the method that builds the media picker intent, with MIME_TYPE_IMAGE and the image edit info extra, calls startActivityForResult with a literal 104. The comment above REQUEST_EDIT_MEDIA_FROM_WRITE_ARTICLE (105) notes that the picker uses 104, which shows the magic number is a known wart. I want the picker launch to use a named constant, REQUEST_ADD_IMAGE_FROM_WRITE_ARTICLE, and the comment to describe only the editor code. Adding a sibling constant next to 105 in this class would be the obvious route, but this file does not declare the picker constant, so it probably comes from BaseWriteArticleActivity. I still need to confirm that it exists there and equals 104.

The key edge case is that the value stays the same. If the result handler, here or in the base class, still compares against 104 or already uses the named constant, a changed value would quietly drop picked images. It must also stay distinct from 105. A test should pick an image on this screen and check that the result still reaches the article.